When a duty status began before the start of the requested window (for example, the past 14 days), the status times come back with wrong previous statuses. The first point should have no previous status, and the point after it should show the earlier status as its previous one.

When a beforeEvent exists, its status is inserted at index 0, dated startTime. That point's previous status comes from getPreviousDutyStatus(statusTimes, statusTimes.size()). The argument is evaluated before the insert, so it looks past the end of the list and probably returns the latest status in the window rather than what came before the first point. The old first point, now at index 1, also keeps whatever previous status it was built with. That value cannot reflect the inserted status, which did not exist when it was built.

I'll pass index 0 when building the inserted point, which should give NONE. After the insert, if there is a second point, I'll rebuild it with getPreviousDutyStatus(statusTimes, 1) so its previous status is the inserted one. StatusTime is replaced with a new object rather than mutated, so I rebuild it from its status and time. The size check covers a window with no events of its own. A test should record OFF_DUTY 20 days ago and DRIVING 2 days ago, then ask for 14 days. It should expect OFF_DUTY/NONE first and DRIVING/OFF_DUTY second.